The flash-sale confirmation view model checks its rules through helpers called as members of the state: whether payment is locked, whether 贝币 deduction is allowed, the 贝币 validation message and the integral context. The rest of the flash-sale code uses plain functions that take their subject as an argument, such as `isHistoryFlashSaleGroup(group)`. I'd like these state rules to follow that same style so they read and test consistently. This is a style change only. Every guard must keep exactly the same behaviour, including the silent drops while payment is locked.

Today `FlashSaleConfirmViewModel` calls four rule helpers on the state as receivers: `currentState.flashSalePaymentLocked()`, `flashSaleSupportsIntegralDeduction()`, `flashSaleIntegralValidation()` and `flashSaleIntegralContext()`. They guard nearly every mutating path. These include the integral action handling, `MarkChanged`, address selection by id, `selectCoupon`, `applyAddress`, `selectExpress`, the pay-type switch and submit. They also decide the deduction count sent when preparing payment. The logic is fine. The problem is shape: the rest of the feature exposes its rules as plain functions that take the value as a parameter, and these helpers stand out.

I'm converting each call to the parameter form: `flashSalePaymentLocked(currentState)`, `flashSaleSupportsIntegralDeduction(snapshot)`, and so on. I'm not keeping the extension form as the API or documenting it as one option. I'm dropping it for two reasons. First, it makes the rules look like members of the UI state type, which hides that they are free-standing rules. Second, tests and other screens would see a different calling convention from `isHistoryFlashSaleGroup`. A thin wrapper that keeps both forms would leave two names for every rule, so I'm not adding one.

I have to keep the exact receiver each call uses. Inside submit, the code takes `val snapshot = currentState` once and checks the lock, expiry and `flashSaleIntegralValidation` against that snapshot. The later payment-preparation step also computes `deductIntegralCount` from `snapshot` and not from a fresh read. Swapping `snapshot` for `currentState` there would quietly change which state the validation sees if an update lands mid-flow. The integral controller is built with lambdas such as `{ flashSaleIntegralContext(currentState) }`. These must stay lazily evaluated, so each read reflects the latest state rather than the state at construction time.

A few conditions are easy to disturb in a mechanical rewrite, so I'm keeping them exactly as they are. Integral actions still require, in order:
- not locked
- `isPriceConfirmed`
- `!isComputingPrice`
- `!isExpired`
- deduction supported
- `integral.canUse`

Otherwise the event is dropped silently. `MarkChanged` still truncates with `take(150)` and does nothing while locked. Address selection by id still returns early on `addressId <= 0L` or when locked. The pay-type switch still short-circuits when locked or when the type is unchanged, before it looks at the available codes. `deductIntegralCount` is still 0 whenever deduction isn't supported, even if a selection exists.

Beyond this view model, the helper definitions themselves have to become ordinary functions that take the state type as their parameter. Any other callers, probably the confirm screen or unit tests, need the same update, or the build breaks. I still need to search the project for remaining receiver-style uses. The other work going on in the area doesn't touch these rules. That work includes the routes file, the detail screen and the renamed `MaterialTopUpConfirmDialog` parameters (`confirmation`, `isLoading`).

Tests should pin the behaviour rather than the syntax. With a locked state, `MarkChanged`, coupon, express, address and pay-type events must all leave the state untouched, and submit must do nothing. With deduction unsupported, the prepared payment must carry a deduction count of 0. A non-blank value from `flashSaleIntegralValidation` must block submission without setting `isSubmitting`. Integral actions must reach the controller only when every guard condition holds. Direct tests of the helpers in their new parameter form would also guard against regressions in the rules themselves.